The project window's changes panel is still built from the full changes view. That view pulls in change settings options, the change source, the window and the provider. The panel should be a self-contained component that the window, the project loader and the view holder can share. It should need nothing from project settings or the tool layer to construct.

Right now ProjectWindow keeps its changesPanel as a ChangesView. It constructs it with projectSettings.getChangesSettings().getOptions(), this.projectTools.getChangeSource(), the window passed twice, and the provider. That ties the window's setup to the changes settings and the change source just to get a panel instance. The same ChangesView type also shows up in the constructor signatures of ProjectLoader and ViewHolder. So swapping the field type to ChangesPanel with a no-argument constructor means both of those signatures have to take ChangesPanel as well. Otherwise the window can no longer pass its panel along.

Anything that relied on ChangesView behaviour through these references probably needs a look. The panel no longer receives the change source or options at construction, so whoever fed it data before has to get that data another way, or it stays empty for now. A test should construct ProjectWindow and ViewHolder with the new panel and check that the changes view toggles and loads without errors.